Two global ad flags in the app config have names that say the opposite of, or nothing about, what they do. The one called "adsEnabled" actually stops the app-open ad from appearing while an interstitial is on screen or right after consent is given. The one called "debugMode" has nothing to do with debugging: it remembers that a wicket interstitial was already shown while speech is muted. Anyone reading the live-line fragment or the ad callbacks is misled. I want both flags renamed for what they mean, with every user, comment and test kept consistent and ad behaviour unchanged.

In the live-line fragment, every place that shows a loaded interstitial first sets AppConfig.adsEnabled to true. The application's app-open flow checks that flag in onAdLoaded and finishes without showing anything while it is set. Both dismissal callbacks clear it. So it means "skip the app-open ad", and the field's own doc comment already says so. AppConfig.debugMode guards the muted-speech wicket path: the ad is shown only while it is false, showing sets it true, and it goes back to false only when an interstitial is dismissed. It is a "wicket ad already shown" marker. Neither name helps a reader, and "adsEnabled" actively suggests the reverse of its effect.

I am choosing a pure rename, skipAppOpenAd and wicketAdShown, and not reworking the logic, for example by moving the flag handling into InterstitialGate or the loader. The fragment's repeated set-then-show blocks invite that cleanup, but it would mix behaviour changes into what should be a readability fix. While I am in AppConfig, I am also renaming the integer and list fields whose names (maxRetries, retryLimit, retryDelay, pollIntervalLevel, pendingRequests, pendingEvents) do not match their ad-interval and category-match roles. I am fixing the doc comment that lists the null-initialised fields as well.

Every reader and writer has to move together, or the build breaks. That means the fragment's several interstitial paths, MatchStatsFragment, OnMatchClickListener, InterstitialGate, TermsCheckListener, both dismissal callbacks, the application class and its Javadoc. I also need to update the muted-wicket comment, which names the flag. Other callers of the renamed AppConfig fields probably exist beyond these and still need a look.

The tests only need their references updated: the tearDown resets in LiveLineRulesTest and CricketExpertTest, the setup in CricketExpertTest's skip case, and the AdChainTest assertion that the flag is false after dismissal. That assertion should keep pinning down the same behaviour as before: the flag is false once the interstitial is closed. The skip case should still cover the app-open ad being suppressed while the flag is set.